The web service classes report their results to listeners using bare integers. In the login service, for example, the event type is the literal 2, success is 300, failure is 301, and a parse or connection problem is 1. Every other service has its own magic numbers too. Anyone handling these callbacks has to know what each number means, and a typo goes unnoticed. The event types and result codes should have readable, shared names, so that the services and their listeners refer to the same meaning and are easier to maintain.

Right now `login.parseResponse` compares the server's message against the literals 300 and 301. When the response is null, or a case has already matched 301, it calls `sender.responseRecieved` with `false` and 301. It passes 1 when JSON parsing throws or any other exception is caught. `getEventType` returns 2. The sibling services do the same thing with their own numbers: 1401, 1201, 1601, 2201, 2101, 1901 and 3002 for failures, and 13, 11, 15, 20, 19, 18 and 30 for event types. Listeners probably switch on these same integers, so the values are duplicated and their meaning lives only in people's heads.

I'll move the values into two shared holders in the Communication package. One holds event types and the other holds message or result codes, and each service imports both. I'm keeping plain `int` constants rather than switching to enums. The `responseRecieved` signature takes ints, `getEventType` returns an int, and the `switch` in `login` needs compile-time constants for its case labels. Enums would force every listener to change at once. Some existing names carry spelling oddities, such as `PREVIUOS` and `HIsTORY`. I'll reference them exactly as declared rather than rename them in the same pass.

The constants must keep the old numeric values. Anything that still compares against a literal, and the server's own message codes like 300 and 301, has to stay in agreement. The other services and the listener code also need a look so that they use the same names. A test should pin down behavior in `login` for four inputs: a null response, a success message, a 301 message, and a malformed success payload. Each should still reach the sender with the same event type and code as before.